In the spreads gallery, document and line title bars are added again every time tiles are drawn, even for tiles that are already on the canvas. After scrolling, or after a workflow change, the bars pile up on top of each other. Each title bar should appear exactly once. A workflow change should leave the canvas in a clean state and not show leftovers from the earlier drawing.

Right now drawTiles adds a GalleryCanvas only when its index is not yet in isUsed. After that loop, though, it asks getAdditionalTitleBars(components) for title bars for the whole list and adds every one of them without any check. Each redraw after a scroll therefore puts a second set of bars on top of tiles that were already placed. In onWorkflowChanged, only isUsed is reset. The tiles and bars already on imagesCanvas stay there, so redrawAfterScroll adds everything again on top of them.

My plan is to collect the tiles that this call to drawTiles actually adds. Then I walk components by position, and only for a newly added tile with isStartsNewDocument() or isStartsNewLine() do I request getAdditionalTitleBar(cIndex, components). That helper needs the index so it can work out the bar relative to the list, and I still need to confirm that it returns bars for just that one tile. For the workflow change I will call clearCanvasForImages() in place of resetting isUsed by hand. I should check that it clears both the canvas children and isUsed. A test should scroll several times over the same range and assert that each document or line start has exactly one bar, and then repeat that check after a workflow change.